The test helpers that ask the backend for a course's homework and tests handle callback answers badly. If the backend answers with an error, the test fails later with a confusing class-cast failure instead of saying what the backend returned. If a success carries no data, the wait never ends until it times out. Each test class also keeps its own copy of this callback-and-wait code. I want one way to ask the backend that fails the test with the backend's error code and tip message, and that does not hang on an empty answer.

Today `CourseScreens.htes` builds its own `NPOnClientCallback`. It puts either the returned list or the `NPError` into one shared `result[0]` slot, waits for that slot to be non-null, and then casts it to `List<NPHte>`. That single slot causes both problems. An error lands in the slot and the unchecked cast lets it pass, so the failure probably comes out as a `ClassCastException` wherever the list is first used. A success whose data is null never fills the slot, so `waitFor` spins until it times out. Because the method declares `throws Exception`, `hte` and `waitingCount` have to declare it as well.

The fix is to keep completion separate from the payload. I'll put one generic helper, `call`, in `AppHost`, next to `waitFor`. It takes a lambda that receives the callback and uses a `done` flag that both `onSuccess` and `onError` set. After the wait, it throws an `AssertionError` naming `errorCode` and `userTipMessage` if an error came back, and otherwise returns the data, even when that data is null. I could patch the slot logic here in place, but `ApiLayerTest` and the courseb screen tests have their own copies of the same pattern, so a shared helper is the better fix. `ApiLayerTest`'s private `ok` helper can then go, and its explicitly typed calls should go through `AppHost.<T>call`. `htes` becomes two branches that return directly, and the `throws Exception` clauses drop off all three methods. Their callers may still declare it, which is harmless.

A test should check that an error answer fails with a message containing the backend's code and tip. It should also check that a success with null data returns at once instead of waiting out the timeout.